The Android-backed `List` screen does not follow the `Choice` contract in several places. `append` returns the new element count rather than the index of the appended element. `getSelectedFlags` returns how many flags it filled rather than how many are selected. Because the image adapter can be shorter than the string adapter, `delete` and `insert` can fail when they address a position the image adapter lacks. Clicking an IMPLICIT list with no command listener set crashes. These methods should return what callers expect and tolerate these ordinary states, so that MIDlets using lists behave correctly.

Right now `append` returns `stringAdapter.getCount()` after adding. That is the new count, one past the index of the element just appended, and callers of the `Choice` API treat the return value as the index. Returning `getCount() - 1` fixes it. The existing comment already notes that a null string with a non-null image only touches the image adapter. In that case the return value still comes from the string adapter, so it is not the position of anything new. I am leaving that as it is and only fixing the off-by-one.

The two adapters can differ in length, and that is where `delete` and `insert` go wrong. `delete` does `imageAdapter.getItem(elementNum)` unconditionally, which probably throws when the image adapter is shorter. I only touch the image adapter when `elementNum < imageAdapter.getCount()`. `insert` has the same issue: inserting past the end of an ArrayAdapter fails, so I only insert the image when `elementNum <= imageAdapter.getCount()`. Using `<=` keeps inserting at the very end allowed. In both cases I gate on bounds instead of trying to resynchronise the adapters. Resynchronising would mean changing how `append` stores null images, and that is a bigger change. The remove-by-value behaviour with duplicate strings stays as it is.

`getSelectedFlags` currently returns `out.length`. The contract wants the number of selected elements, so I count the checked items while filling `out` and return that count. The existing bounds check, which throws `IllegalArgumentException` when `out` is longer than the list, stays. Only the first `out.length` flags are filled and counted.

In `onItemClick`, `getCommandListener().commandAction(...)` throws a NullPointerException when no listener is set. I fetch the listener into a local and call it only if it is non-null. `select` is still updated first, so `getSelectedIndex` probably still reflects the click either way.

Tests should pin down the following. `append` on an empty list returns 0. `getSelectedFlags` with two of three items checked returns 2. `delete` and `insert` on a list whose image adapter is shorter do not throw. Clicking an IMPLICIT list with no listener does not throw.